The pay-retain view sets up its status and navigation bars with calls to single-letter methods such as `g_2.o`, `a()`, `l(true)`, `h()` and `f()` on the immersionbar helper. Nobody can tell what each call does without digging into the library. The setup should read in terms of the library's public ImmersionBar API, so the bar behaviour is readable and keeps working when the dependency is updated.

In `attachActivity`, the view builds a bar object with `g_2.o(activity)` and branches on `ActivityUtils.shouldHideNavigationBar`. One branch calls `e(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and the other calls `h()`. Both branches also call `a()` and `l(true)`, pass `binding.titleBar` through `m`, and end with `f()`. I read these as with, transparentStatusBar, statusBarDarkFont, hideBar, transparentNavigationBar, titleBar and init. That mapping is probably right, because the same sequences turn up in MainActivity, OpenAdLoadingActivity and the team activities, where they are being moved to `ImmersionBar` too.

The plan is a straight one-to-one swap: keep the call order, the dark-font `true` argument and the branch condition, and change the import from `g_2` to `ImmersionBar`. Unlike some of the activities, this view has no `k.e = true` field write, so there is no `fullScreen(true)` to add. I will also leave the toolbar layout-param code after the branches alone. JoinTeamSuccessActivity still uses `k`/`f()` in one branch, so that file still needs a look. A test, or at least a manual check on devices with and without a navigation bar, should confirm the status bar stays transparent with dark icons and the navigation bar is hidden only when the condition holds.